CardBinding's database methods still reach the DAO through the old callback dispatcher and run each query with `withContext(database, ...)`. They also use query classes and a mapping import that the data layer probably no longer provides in that form, so they no longer match how the rest of the app runs Room work. Every write should go through the current group and skill DAOs, in its own transaction. The existing order must hold: each write finishes before its group is refreshed. Saving a group should return the new group's id, and scheduling without a goal should still store Daily with amount 0.

Today `fetchSkillCount`, `fetchDuration` and `fetchSkillList` cast `source` to `CallbackDispatcher`, take its `dao` as a `SkillDao`, and hand `withContext` the database plus a query object (`CountQuery`, `DurationQuery`, `SkillListQuery`). `loadSkill` and `scheduleDaily` take `queries.database` from `SkillQueries` and do the same with `SkillWriteTask`, `NameUpdate` and `DailyQuery`. After each write in every method except `scheduleDaily`, `(extra as GroupRepository).refresh(skill.groupId)` runs, and the comments depend on that order. Elsewhere, `loadGroup` already runs its callable with `CoroutinesRoom.execute(dao.database, true, ...)`, and `UpdateGroupGoalCallable` now takes kind 1 with a `SkillDao` for skill-level goals. I want this file to use that same path.

The group-side calls will take their DAO from the repository already held in `extra`. Each callable then runs through `CoroutinesRoom.execute(..., true, callable)`, which gives each one its own transaction, as the comments expect. I could wrap each `call()` in `withTransaction`, but these are already `Callable` classes, and `execute` keeps them in line with `loadGroup`. For the skill side, `queries.dao` is used and its `__db` is passed. That field, and Room's top-level `query` helper that replaces `DBUtil.query`, are restricted. So the file needs a file-level suppression of `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE`, and `toDbSkill` comes from its new package.

`fetchDuration` becomes a call to the `GroupDao.saveGroupWithSkills` extension. It inserts the group in one transaction and then moves each skill in its own, so a failure partway through keeps the group and the skills already moved. That partial state is how the helper works, and callers of `fetchDuration` should know about it. The returned id is still the new group's id, and the refresh still follows. `scheduleDaily` keeps its two steps in order: `UpdateGroupNameCallable` first, then `UpdateGroupGoalCallable`, both with kind 1. The null-goal branch still writes 0L and `Frequency.Daily`. With a goal, it reads the goal's `count` and `type` instead of `amount` and `frequency`, so I need to confirm `Goal` exposes those names.

`fetchSkillList` has no separate callable any more. It runs `CountQuery` with -1 as the group argument. I still need to check what `CountQuery` writes for -1, since this changes what the method stores. The parser branch now calls `fillFromAttributeList` on a `set` instance rather than statically on `ConstraintSet`. I have to make sure a `ConstraintSet` named `set` is in scope in that method. The dependency lookup keeps `assertNotSuspendingTransaction()` and its cursor handling; only the query helper changes.

Other code has to move too. `saveGroupWithSkills` leaves the shared utilities file and becomes an extension on `GroupDao`, using `insertAdapter.insertAndReturnId`. `UpdateGroupGoalCallable` has to accept an untyped dao and branch on kind to choose the statement and database. I should also confirm that `GroupRepository` exposes a `dao` with `database`, and that `SkillQueries` exposes `dao`.

Tests should pin down a few things. The write completes before `refresh` is called, in `fetchSkillCount`, `loadSkill` and `fetchSkillList`. `fetchDuration` returns the inserted group's id, and every skill ends up in that group. `scheduleDaily` with a null goal stores a zero Daily goal, and with a goal stores its count and type. Both of its updates target the id passed as `hour`. The dependency query returns an empty list when no rows match. I also want a test that records what `fetchSkillList` writes for the skill, so the -1 argument's effect is explicit.